Several activities recognise the album-picker result by checking for a bare literal request code of 2 in onActivityResult. If the code used to launch the picker ever changes, these checks silently stop matching and picked images go unhandled. The album result should be recognised through the same shared definition the launcher uses.

In UserInfoInputActivity, onActivityResult handles three successful results. A camera result is identified by CameraPhotoHelper.REQUEST_CAMERA, a crop result by UCrop.REQUEST_CROP, and an album pick by a hardcoded 2, whose data URI is cropped to 480 by 480. Camera and crop use named constants, so the literal 2 only works as long as whoever launches the album picker happens to use the same number. UserInfoActivity, InformationActivity0, UserConnectActivity, UserFeedbackActivity and UserQrCodeDetailActivity repeat the same literal.

I'll use the shared constant C.RC_CHOOSE from commonsdk in every one of those activities, importing com.lw.commonsdk.C in each. I'm not adding a per-activity constant, which would just spread the duplication around. I still need to confirm that C.RC_CHOOSE has the value the picker is actually launched with. It is probably 2, which would leave behaviour unchanged, and the launcher should ideally reference it too. A test should check that an OK result carrying that request code reaches the crop step, and that the camera and crop branches stay distinct from it.